WalkthroughSlide compares its fields and checks its constructor arguments through an unclear helper, `j.q.b.i_2`, whose methods `a` and `e` say nothing about what they do. This makes the class hard to read and maintain. It should call the standard Kotlin runtime null-check and equality helpers by their real names, so the intent is obvious and matches the model classes.

Right now WalkthroughSlide imports `i_2`. It calls `i_2.e` on title, content and btnText in the constructor, and uses `i_2.a` in `equals` to compare title, content and btnText. `icon` is compared with `!=` because it is an int. From how they are used, `e` is a named non-null parameter check and `a` is a null-tolerant equality test. Those behaviours correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those and change the import to `kotlin.jvm.internal.Intrinsics`.

The same replacement is going through Font, Category, CategoryWithNotes and the trash listeners, where `i_2.j` becomes `throwUninitializedPropertyAccessException`. Keeping this class in step avoids mixing the two styles. Behaviour should stay the same, assuming `i_2` really matches the Intrinsics semantics, which I still need to confirm. A test should check two things. First, a null title, content or btnText throws and the message names the parameter. Second, `equals` holds for slides with equal fields and fails when any one field differs, including `icon`.